Two problems on the home screen. When loading more orders fails, the page counter stays advanced, so the next pull skips a page. The location client also keeps running after the view is torn down. A failed load-more should retry the same page, and location should stop when the view goes away.

The load-more listener does p++ before calling getWorkerOrderMasterList(). The onError callback only calls refresh_layout.finishAll(), so p keeps the page that failed. The next pull asks for p+1 and that page's orders never appear. I'll put the counter back in onError, guarded by p > 1, so a failed first load or pull-to-refresh can't push it to zero. I'm undoing the step on failure rather than moving p++ into the success path. That keeps the listener as it is and keeps one place that reacts to errors. The listener's comment should say a failure takes the page back.

For teardown, the view-destroy method already stops vfMarquee and detaches the presenter. I'll add mLocationClient?.onDestroy() there. The safe call matters because the client may never have been created. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure at p == 1 leaves p at 1.